Several names in the face-editing view and the code around it are unclear or misleading. Listener interfaces are called `Callback2` even though nothing suggests a first version. A sort helper's field is called `layerId` when it actually holds a position in the sorted layer list. Locals in the layer-building and rank-applying loops are named `temp` or `bean1`, and the ad error callback takes `(int i, String str)`. I want these to read for what they hold, with behaviour unchanged, so the layer ordering and callback wiring are easier to follow and review. Callers must use the renamed public `FaceEditView.Callback` and `ResourceManager.Callback<T>`.

Right now `FaceEditView` stores and accepts a `Callback2`, and `FaceEditFragment` builds an anonymous `FaceEditView.Callback2`. `ResourceManager` separately declares a generic `Callback2<T>` with a single `get(T)` and uses it for its callback list, `addCallback` and `removeCallback`. The "2" carries no meaning I can find. Since each interface is nested in its own class, plain `Callback` doesn't clash: callers write `FaceEditView.Callback` or `ResourceManager.Callback<Typeface>`. I'm renaming both and updating every use site. Other callers of `ResourceManager.Callback2` in the project probably exist, and I need to search for them so the build doesn't break.

The most misleading name is `LayerBitmap.layerId`. Its own comment says it's the index in the sorted layer list, and `compareTo` orders by it as a data index, which after `applyLayerRanks` matches ascending rank. Calling that a layer id invites someone to pass a real `FaceEditBean.layerId` into it, which would silently change draw order. I'll rename the field and constructor parameter to `index` and keep the subtraction comparison as is. Any code that reads `.layerId` on a `LayerBitmap` needs updating, and I still need to look for it elsewhere in this class. The compiler will catch anything I miss.

The local renames change nothing in the logic. In the build loop, `temp` and `bean1` become `colorMap` and `imgItem`, and the null/empty skip stays exactly where it is. In `applyLayerRanks`, `temp` becomes `rank`, and the null check still leaves a missing layer at rank 0. The stable `Collections.sort` still runs.

Alongside this, `AdCallback.error` and the implementation in `BaseHandFragment` get `code, message` parameter names. I'll keep the log text "error i=… s=…" so log searches still match. That file's comments mention `startTime`, but the condition is on `AppConfig.faceInterstitialTime`, so I'll correct the wording there. I'll also drop a redundant cast on `getParcelableExtra` and a needless local in `getAppName`. No behaviour should move. A good check is to verify that layer draw order and callback firing stay identical for a face with some layers missing from `lyrList` and some colours missing from `layerUrlMap`.